On the permission settings screen, tapping the floating-window help opens the customer-service notice with a storage folder path where a web page address belongs. Users get no explanation of how to allow the floating window. The notice should open the floating-window help page on the app's H5 host.

PermSettingFragment calls CustomerServiceHelper.showNotice with the floating_window_notice title and StorageDirs.path as the third argument. That argument is the page the notice should load, so today it gets a directory path instead of a page. The new storage.StorageDirs only exposes the screenshot, record and video folders, with no path member, so this call has to move off it anyway. The config.AppConfig object already builds floatingWindowNoticeUrl from app.common.AppConfig.H5PageUrl. Using it keeps the link on the single server setting instead of hard-coding a host here.

I change the import from storage.StorageDirs to config.AppConfig. Both config.AppConfig and app.common.AppConfig exist, so the simple name must resolve to the config one in this file. Other callers that used StorageDirs.path or getConvertCacheDir still need a look, though ConvertLibraryFragment already calls FileHelper.getConvertCacheDir. A test should check that tapping the entry passes the H5PageUrl-based floating-window page to showNotice.